Tables in our dialogs behave oddly in two ways. When dialog code changes a table's selection itself, for example through select all, clear selection or restoring a stored selection, the panel is told about it as if the user had chosen rows. The dialog then reacts to its own action a second time. Also, mouse clicks on a table only reach the owning panel if each dialog registers for them by hand, and a panel that registers twice gets every click twice. Selection notices should come only from the user, and each panel should get every table click exactly once.

Right now MsTable's constructor hooks a list selection listener that calls owner.tableSelectionChanged whenever a selection settles. MsPanel turns that into valueChanged unless its filling flag is set. That flag only covers filling, so selectAll, selectNothing, setSelectionValue and the private select helper all reach valueChanged. Panels then redo work they just started, and a handler that sets the selection again can react to itself. Separately, addMouseListener just forwards to the JTable, and nothing connects the owning panel, even though MsPanel is itself a MouseListener.

I want a flag on the table, selectingByDialog, that stays set while the table changes its own selection. tableSelectionChanged in MsPanel will check it next to filling. I could reuse filling, but it is private to the panel, means something else, and covers the whole panel rather than one table. Removing the selection listener for a moment would also work, but it is clumsier and easy to leave unbalanced. The flag has to be restored in a finally block and must save its old value. setSelectionValue calls select inside its own guarded section, so a plain reset to false would end the suppression too early.

In the constructor I register the owner as mouse listener. addMouseListener then has to skip a listener that is already attached, because panels probably still call it with themselves, and without that check they would get every click twice. A test should pin down three things. Clicking "alles auswählen" or restoring a selection must not trigger valueChanged. A real user selection still must. A click on a table reaches the panel exactly once.